The player screen is reached through LaunchContract by a hard-coded class-name string, left over from when VideoPlayerActivity was not yet in the build. Now that it is in, choosing a video should open the player through a checked class reference, so a renamed or moved class breaks the build instead of failing at runtime.

Today the default branch of LaunchContract.createIntent builds its intent with Intent().setClassName and the string "com.zenvitix.marine.androidapp.activities.VideoPlayerActivity". A comment at the top says the activity waits in src/pending/java, which is why it is named by string. With the class now compiled, the string is only a risk: a typo or package move resolves only at launch time. I'll import VideoPlayerActivity, use Intent(context, VideoPlayerActivity::class.java), drop the comment, and keep the "has_user_subscribed" and "video" extras as they are.

The same pattern lives in BulletinResultContract and in the article, compare, map and alert launches. Those move together. TideActivity probably still needs the string form. A Robolectric test should click a video in VideosActivity, then check that the next started activity's component className is VideoPlayerActivity's name and that the player gets that video.